Saving the gift delivery information succeeds, but the user sees a connection error alert together with the "Bilgileriniz güncellendi" success popup. After a successful save only the success popup should appear. The connection error alert should be reserved for a failed request, which currently shows no error at all.

In GiftInfoPresenter, the UpdateUserInfoSubscriber's onSuccess calls view?.showNetworkError() and then alertDialogFactory.showSuccessInfoPopup with the customer_info success strings. So every successful update also puts up the connection error alert. Meanwhile onError is empty, so a real failure gives the user no feedback. The showNetworkError call looks like it was put in the wrong callback. The fix is to move it from onSuccess to onError. I am not suppressing the alert or adding a flag. onSuccess keeps only the success popup, and onError shows the network error.

For the test in MemberJobsTest, I open personal information from the drawer, tap buttonGiftInfo, type an address into editTextAddress, and submit. The visible dialogs should include "Bilgileriniz güncellendi" and should not include the connection_error_alert string. The stored user-settings/gift-information address should equal what was typed. A separate check that onError now shows the alert would be worth adding if the fake backend can be made to fail.